The coaster sensor, station and fog machine blocks each hand-write the same ticker override, returning a raw `SmartBlockEntityTicker` for both sides. That is repeated boilerplate which Create's `IBE` plumbing probably already covers. Drop the duplication so these blocks rely on the shared behaviour. Ticking must not change: sensors and stations still register on both sides, and the fog machine keeps its server sound and client particles.

Right now `CoasterSensorBlock` overrides `getTicker` to return `new SmartBlockEntityTicker()` unconditionally on client and server. The comment says this is so `initialize()` registers the sensor, which the client's plate renderer also reads. `StationBlock` and `FogMachineBlock` carry the same override, each with its own comment. The blocks already implement `IBE`, and I believe `IBE`'s default `getTicker` hands back a `SmartBlockEntityTicker` whenever the block entity class is a `SmartBlockEntity`. If so, the overrides are redundant, and they also build the ticker as a raw type. I still need to confirm that default and that each of the three block entities extends `SmartBlockEntity`. Otherwise, removing the override would silently stop ticking.

I'd rather delete the overrides than refactor them into a shared helper, since the helper would just copy what `IBE` already does. After removal, the `SmartBlockEntityTicker`, `BlockEntity` and `BlockEntityTicker` imports are unused and should go. `Nullable` and `Level` may still be used elsewhere in each file, so I should check before touching those imports. The comments explaining why both sides tick are lost, so that intent may be worth keeping near the block entities. A test or in-game check should pin down that the client-side sensor registration still happens for the plate renderer, that stations register on both sides, and that fog particles still appear on the client.